The home pager's parent can hand a loaded card to a card page that has not yet been built, before onActivityCreated, and bindCard then crashes on the lecture view. Binding a card to an unbuilt page should quietly do nothing.

Per its comment, bindCard already guards the presenter steps so they only run once onActivityCreated has built the presenter. The lecture and tab cards, however, are bound unconditionally. So when the pager creates a page and the parent delivers a card early, publicLectureView is still null and publicLectureView.bind throws. The presenter guard does not help because the code falls through it to the view binding.

I'll check publicLectureView right before it is bound and return if it is null. According to the new comment, the presenter and the lecture and tab cards are all built in onActivityCreated, so one check covers everything after it and I don't need a guard on each view. I could instead hold the card and bind it later. I'm not doing that here, and whether the parent rebinds once the page is built still needs a look. The comment should now say that nothing is bound before the page is built. The test should call bindCard on a freshly constructed HomePageFragment, with a new Card and null for the other two arguments, and it should simply not throw.